The collage fragments' onActivityResult handlers compare resultCode against bare -1 and 0. A comment is the only thing that says these mean "result OK" and "result cancelled". Someone reading a single branch cannot tell what the number means. A typo such as 1 instead of -1 would compile silently and quietly break image picking for a slot. The result checks should be written so their meaning is clear at the point of use. The fix should be applied the same way across every layout fragment, with no change in how picks, cancels or edit results are handled.

In Frag_4_7, onActivityResult is a long if/else-if chain keyed on requestCode and resultCode. The success branches for pickRequestCode, image2RequestCode, image3RequestCode, image4RequestCode and request code 20 all test resultCode == -1. The cancel branches for the four pick codes test resultCode == 0. A comment above the chain explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That comment is the only link between the numbers and their meaning. Sibling fragments such as Frag_3_1, Frag_4_5 and Frag_5_5 follow the same pattern with their own slot counts and request-code names.

The values themselves are right, because the framework constants are -1 and 0. The problem is readability and fragility. Every condition depends on a comment several lines away. Nothing stops a later edit from using the wrong literal. I will replace every literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. These fragments extend android.app.Fragment and the file probably does not import android.app.Activity yet, so I add that import. Once the code names the constants, the explanatory comment is redundant and I drop it.

I could declare local constants in each fragment, or a shared helper. That would just duplicate what the platform already provides. It would also add a new name every fragment has to agree on. Referencing the framework constants directly is the smallest change and reads the same in every file. I also leave the structure of the chain alone, including the empty cancel branches. Their job is to consume cancelled picks so a cancel cannot fall through to later branches, and reordering or merging them is outside this task.

Behaviour must stay identical because the constant values equal the literals. The existing quirks stay as they are. The slot-1 cancel branch still also requires data != null. The slot 2 to 4 success branches still call data.getData() without checking data for null. Request code 20 still uses a bare literal for the request code. I am not touching any of these here. The same substitution has to be made in every fragment that uses this pattern, and each file needs the import where it is missing. Frag_5_5, for example, may already import Activity, so I will check each file before adding it.

A test should confirm each fragment's result handling is unchanged. For each slot, delivering RESULT_OK with a data intent should set ImageEditingMain.selectedIndex to that slot's index. It should record the uri string in the matching last*Name field and tag the slot's ImageView with the uri. Delivering RESULT_CANCELED should leave the slot and those fields untouched. A result for request code 20 with RESULT_OK should still reach the edit-reload path guarded by pendingReload. A build check should confirm the new import compiles in every fragment touched.